The device setting returned by the server comes back as a `TagGroup` whose accessors are `getTitle()` and `getItems()`. In practice these hold the notification flag and the favourite team ids, so every reader has to remember that mapping, and the parser's doc comment has to spell it out. The setting's two parts should be readable under names that say what they are, with no change in behaviour.

Today `JsonParser.parseDeviceSetting` fills a `TagGroup` so that the title holds the notification flag ("1" means on) and the items hold the favourite team ids. `SettingsFragment` reads `getItems()` to decide which clubs are checked. It reads `getTitle().equals("1")` to set `notificationCheck`, which also triggers the listener that shows or hides the teams label. The generic names hide this meaning, so the parser's javadoc has to translate them. I'll rename the field, constructor parameters and getters in `TagGroup` to `notificationFlag`/`getNotificationFlag()` and `teams`/`getTeams()`. I'm renaming rather than adding a second, dedicated type because the class only carries these two values in the code I'm touching. Its reference-sharing note stays, pointing at the new getter. While editing the fragment's loop, the `(String)` cast on each element can go, because the list is already `ArrayList<String>`.

Every caller has to move to the new names: the fragment, `SettingsFragmentTest`, and `LeagueApiTest`. Other uses of `TagGroup` elsewhere in the project still need a look. Behaviour must not change. The tests already cover an empty setting, storing "1" with "101,104" and reading it back in order, an empty teams string giving an empty list, and the fragment storing one or all clubs. Those assertions simply switch to the new getters.